Several test classes each keep their own copy of the same small helpers: waiting for a plain form post or an encrypted post, idling the main looper, and reading a view's text. The copies drift apart and clutter the tests. One shared version of each should serve all the tests.

In FindJobTest, post wraps Okhttp.post and secret wraps Okhttp.postSecret. Each makes a Net.Answer and returns answer.get(). PublishTest, SettleWalletTest, OldPersonTest and JourneyTest carry near-identical bodies. SettleWalletTest and OldPersonTest also copy idle and text, and JourneyTest copies those two as well. The copies differ only in visibility and in secret's signature: some take a Map<String, Object>, others take varargs key/value pairs.

Net already owns Answer and the looper idling, so I'll put public static post, secret, idle and text there. secret gets both the Map form and a varargs overload that builds the map, so every caller keeps its current call sites via static imports. Each test drops its private copy. PublishTest's private text can just delegate to Net.text. JourneyTest keeps its own secret for now, so it imports only post, idle and text to avoid clashing. Tests that are unused after the move may leave imports behind, such as Okhttp, HashMap or TextView, and those need a look. The existing tests passing unchanged is the real check that behaviour is preserved.